The goal-resending path in DebouncedGoalsManager takes its snapshot of active goals through the project's own FrozenList wrapper. The same cleanup is happening across the codebase, and this spot should use Guava's standard immutable list instead. Resending must behave exactly as before.

Right now resendActiveGoals is synchronized. It copies goalsById.values() into a FrozenList through FrozenList.copyOf, then walks that copy by index with size() and get(i2). The snapshot matters because the comment says the loop writes back into goalsById while iterating. Iterating the live values view while writing into the map would probably risk a concurrent modification. Other managers in the codebase have started returning and building ImmutableList directly. Keeping FrozenList here leaves a stray dependency on the wrapper.

ImmutableList.copyOf keeps the snapshot semantics: a fixed copy with the same size() and get() access, so the loop body needs no change. I'll add the com.google.common.collect.ImmutableList import. One edge case is that ImmutableList.copyOf rejects null elements. I can't confirm here whether FrozenList.copyOf accepted them, so I still need to check whether goalsById could ever hold a null value. A test should put several goals in goalsById, call resendActiveGoals, and check that every goal is resent exactly once even when the loop writes back into the map.